A payment-details value object throws a NullPointerException from hashCode when its site is null, even though equals accepts a null site. It should hash cleanly with a null site so it can be used in hash-based collections without crashing.

Right now hashCode calls this.site.hashCode() directly, and the existing comment admits that this needs a non-null site even though equals tolerates one. That breaks the contract in practice. Any instance with a null site that goes into a HashMap or HashSet, or is compared through code that hashes first, throws instead of behaving like an ordinary value. employeeId already has a null guard that contributes 0. I'll give site the same guard inside the existing formula and leave the rest of the arithmetic, the HashCodes.combine call over initialDetails and the qrCode term, exactly as it is. That way hashes for non-null sites don't move. I won't switch to Objects.hash or rebuild the whole formula, because that would change every hash value for no benefit.

qrCode is still dereferenced without a guard. Whether equals allows a null qrCode still needs a look. A test should build two equal instances with a null site, check that hashCode doesn't throw and gives the same value for both, and check that an instance with a non-null site keeps its previous hash value.